The JSON adapters in eu.obvano.core.model, starting with LoginResponseJsonAdapter, are hard to read and maintain. They call JsonReader and JsonWriter through one- and two-letter method names, build qualifier sets through a common.Annotations helper, and pass an opaque Util.c value when looking up the defaults constructor. Anyone reading the adapter has to guess which Moshi operation each call performs. I want the adapters written against Moshi's and Kotlin's public, named API, with exactly the same parsing and serialization behaviour, so the code can be read, reviewed and built against the standard libraries.

LoginResponseJsonAdapter reads an object by opening it, looping while there are more names, and matching each name against this.options. An index of -1 skips the unknown name and then its value. When the loop ends it closes the object. It keeps a bit mask in i and uses the plain constructor when i equals -3. Any other value sends it to a reflective lookup of LoginResponse's synthetic defaults constructor, which it caches in constructorRef. Writing opens an object, emits four names in a fixed order, each with its adapter's value, and closes it. Today every one of these steps goes through an opaque name: e, n, T, W, X and j on the reader, and e, o and k on the writer. The qualifier set comes from common.Annotations.setOf, and the constructor marker is Util.c.

The problem is readability and a dependency on names that say nothing. From the surrounding comments and the call order, the intent is clear. The reader opens the object, checks whether more names remain, selects a name from the options, skips a name, skips a value and closes the object. The writer opens the object, writes a name and closes the object. The marker is the type the synthetic constructor takes last. I will use Moshi's named methods for these: beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name on the writer. For the marker I will use Util.DEFAULT_CONSTRUCTOR_MARKER. For the qualifier set I will use Kotlin's SetsKt.setOf in place of the project helper. That removes the import of common.Annotations. EmptySet stays as it is.

I could leave the adapter logic alone and only wrap the short names in local helpers. That keeps the indirection, though, and still ties the file to the unclear API. Switching to the library's own public methods is the smallest change that makes each line say what it does. It also matches the generated-adapter shape the comments already describe. I will not touch the control flow, the mask arithmetic or the error paths.

Order and exact types matter here. The -1 branch must call skipName before skipValue, or the reader's state goes wrong on the next key. The getDeclaredConstructor argument list must still end with Integer.TYPE and then the marker type, in exactly the current order. If it does not, the lookup fails at runtime rather than at compile time. SetsKt.setOf with a single LoginResponseJsonAdapter$a instance has to produce a qualifier set that Moshi matches the same way as before. Otherwise the custom boolean adapter for isSocialRegistrationFinished could quietly be replaced by the plain one. That qualifier matching probably needs a look in the factory that registers that adapter.

The same translation applies to the sibling adapters in the package. ProviderJsonAdapter has two annotated adapters and an eight-field defaults constructor. PortalJsonAdapter builds its list types with Types.d, which becomes Types.newParameterizedType, and its writer uses the same short names. Other adapters that use these helpers probably need the same change. Once nothing references common.Annotations, it may be possible to drop it, but that needs checking across the project.

A test should round-trip a LoginResponse and confirm the key order on output, and that a null viewerId is written as JSON null. It should include an unknown key in the input and check that parsing still succeeds. It should parse input without device_motv_social_registration_completed, which takes the reflective constructor path, so a wrong marker type or parameter list shows up. It should also check that the annotated boolean field still goes through its custom adapter, and that serializing a null LoginResponse is still rejected.